The list fragments give local variables names that say nothing about what they hold, and each fragment names them differently. Examples are cache3g, response3g and temp in the business assistant list, and cache1, cache2, result3, cdata, sc and chResult elsewhere. A reader has to trace each one to learn that it is the offline cached response or a list index. We want clear names that match across the fragments, with no change in behaviour.

In the default branch of the network-type switch, the business assistant list reads the RECOMMEND string from mPreferences. It calls that string cache3g, even though the branch serves any network type the earlier cases don't handle, not only 3G. It parses the string with queryAssistantListRes into response3g, and if the result is non-empty it appends the list and notifies the adapter. The "3g" suffix is misleading, so I'll call them offlineCache and offlineResponse. The sibling fragments have the same branch with the string named cache1, cache2, result3, cdata, sc or chResult, so all of them get offlineCache. That way one name means "cached string shown in place of a fetch" everywhere. In the item click handler, temp holds position minus 2, following the existing comment about two rows ahead of the data. It becomes index. The null-for-negative check stays exactly as it is.

This is a pure rename. Every use of each variable has to change with its declaration, or the file won't compile. No logic, keys or bounds change. A test mostly needs to confirm that the cached-list path still fills the list and that position 2 still opens item 0.